The video player view misbehaves when it is detached from and reattached to a window, for example when the screen is rebuilt or the view moves between layouts. Its background event-handling thread is not tied to the view's window lifecycle, so it can leak after detach or be missing after reattach. A pending P2P play request can also go unhandled. Playback can crash when stopping a player that is in the wrong state, and starting a new stream can leave an old player alive. The player should reliably start, stop and replay across attach and detach cycles without leaks or crashes.

I want the handler thread that drives playback events to follow the view's window lifecycle. In onAttachedToWindow I create the HandlerThread at background priority only if none exists, start it, and build mEventHandler on its looper. In onDetachedFromWindow I quit the thread and null it so the next attach makes a fresh one. A play request can arrive while the view has no thread, so on attach I send EVENT_PLAY_P2P if mPlayArgs is set and mUri is null. That condition probably marks a P2P play that was asked for but never resolved to a URI, and I still need to check that reading against the rest of the class.

For stop, a queued EVENT_PLAY_P2P must not fire after the caller has asked to stop, so stop() removes it before stop_l(). That call assumes mEventHandler is non-null. After a detach the handler object still exists, so removing messages is harmless. Before the first attach it may be null, and I need to check whether the constructor already creates it.

release() currently calls mMediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException from invalid states, so I catch it, log it with mCurrentState, and still release. Where a new MediaPlayer is built, I call release() first so that an existing instance is freed instead of orphaned. Tests should cover attach, detach and reattach creating exactly one live thread, a pending P2P play replaying on attach, stop cancelling a queued play, and back-to-back opens leaving a single player.